Offline playback, after extracting the loading and advert steps out of the presenter, does not fit together. The loader still uses the old playback item field names and a generic finished callback, and clearing report data offline makes stats sending fail. Offline items should play and report nothing.

Today PlaybackLoader, for a downloaded package, sets playbackItem.reportData to null and downloadedByUser to true. For a stored item it sets downloadedByUser from whether the login matches the package owner. When the item is ready it calls readyListener.onFinished(). The presenter, however, reads playbackItem.reporting in sendStats, so the loader probably writes to names the item no longer uses. I rename those writes to reporting and downloaded and keep the owner-match rule. I give the callbacks their own names, onReady for the ready listener and onClose in AdvertsReadyTask, so the two listeners can't be mixed up. Each listener interface still needs checking for a matching method.

Clearing reporting offline means sendStats would dereference null on reporting.redevents, so it returns early when reporting is null. The extracted tasks also need buildAdvertConfig, setAdverts and createFmcModule on the presenter. Because guiCallback can be null after releasePlayer, createFmcModule passes a null GUI in that case. A test should start playback from a downloaded package and check that it gets past sendStats with no stats sent, that downloaded is true, and that onReady fires.